When a crafting bench slot holds several of an ingredient that leaves something behind, such as honey bottles loaded by a hopper, one craft wipes out the whole stack and leaves just the remainder in its place. The rest of the stack is lost. A craft should use up only one item from that slot and keep the others. The leftover item should still go somewhere the player can get it.

Right now the consume step in the crafting bench block entity asks the recipe for its remainders and checks each slot. If the remainder is empty, it shrinks a copy of the slot by one and sets it back. If there is a remainder, it calls setStackInSlot with that remainder and replaces the slot. That only works when the slot holds a single item. Players filling by hand may always put in one at a time, but the item handler lets a hopper insert several at once. With three filled bottles in a slot, one craft removes all three and leaves a single empty bottle.

My fix is to also shrink the slot when it holds more than one item, not just when there is no remainder. The remainder can't go into the slot because the slot is still in use, so I drop it above the bench with Containers at the block position plus one in Y. I considered pushing it into the player inventory, but this path has no player handy, and dropping it suits hopper-fed benches. A one-item slot with a remainder keeps its old behaviour and gets replaced in place. The comment above the loop needs rewording to match. The test should cover both cases. A stack of three should leave two in the slot, give one result and drop one bottle. A single item should turn into the bottle in its slot.